The click-handler helpers in ProfileComponent take their component as a parameter named `this$0`. The name is unclear and makes the handlers harder to read and review. The same naming shows up in IntroductionActivity and SubscriptionActivity. Each of these parameters should get a plain, descriptive name that says what it holds. Behaviour must not change: a tap still calls the listener set through profileClickListener if one exists, does nothing if none does, and any failure messages stay the same.

Each of the four static helpers, setData$lambda$0 through setData$lambda$3, takes a ProfileComponent and the clicked View. Each null-checks the component through Intrinsics.checkNotNullParameter, reads its onClickListener field, and invokes it only if it is non-null. The logic is fine. The problem is that the component parameter is called `this$0`, which tells a reader nothing about what the value is. I'll rename it to `component` in all four helpers and use that name wherever the body reads the listener.

I keep the string "this$0" as the second argument to checkNotNullParameter. That argument is message text, not a reference to the parameter. Leaving it alone means that if a null ever reaches a handler, it still fails with the same message, so the rename stays a pure naming change. The doc comment calls these the "shared body" of the setData handlers. The four bodies are identical, so folding them into one method is tempting. I won't do that here: setData probably refers to each helper by name, and merging them would touch wiring that this cleanup shouldn't touch. The null-listener path stays as it is, a silent no-op.

The same cleanup applies elsewhere. In IntroductionActivity, navigateToLogin and navigateToRegistration become (activity, source), with the Intent built from source and started on activity. In SubscriptionActivity, setButtonClickable takes activity. A test should check three things: a click calls the listener when one is set, does nothing when none is set, and the subscribe button becomes clickable again after the delayed post.